The push token manager decides at class load whether Amazon ADM or Firebase Cloud Messaging is available and stores that choice as the bare integers 0, 1 and 2. The same numbers are then repeated in the type log line and in every switch that checks availability, reports the provider string or fetches a token. The SDK already has shared push service constants in `Common.PushService`, so this class can drift out of step with them and is hard to read. Use the shared constants throughout, with no change in detection order, log text, provider strings or token handling.

The static initializer starts `tempType` at 0. It sets it to 1 if the `com.amazon.device.messaging.ADM` class loads. If that class is missing, it sets it to 2 when both the Firebase class and `GoogleApiAvailability` load. It then copies the value into `registrationType` and logs "FCM", "ADM" or "NONE". Three methods later switch on `registrationType` with `case 1` and `case 2`: the availability check (ADM `isSupported`, or `checkGooglePlayServices` for FCM), the provider string ("adm", or "gcm" for FCM), and token fetching. Only comments such as "// ADM" and the labels in the log line tell the reader what each number means. Nothing ties them to the values that `Common.PushService` defines for the rest of the SDK.

I'm replacing every literal with `Common.PushService.NO_PUSH`, `ADM_PUSH` and `FCM_PUSH` and adding the import. Keeping private constants in this class would be simpler, but it would repeat the very duplication I want to remove. Any other code that compares against `registrationType` or against these constants probably already uses `Common.PushService`, so both should share one source. I'm keeping the existing inline comments because they still help a reader scanning the switches.

Switch case labels must be compile-time constants. I need to confirm that `ADM_PUSH` and `FCM_PUSH` are `static final int` fields with constant initializers, and that their values differ, or the switches won't compile. I also need to check the values themselves. If they are 0, 1 and 2, behaviour is identical. If they differ, anything that persists or passes `registrationType` as a raw number would see a change, so that needs a look before I finish. The `default` branches still cover the no-provider case, and the log string is unchanged apart from the comparisons now using the constants. The ADM-then-FCM detection order and the nested catch structure are unchanged.

Tests should pin down each case. With ADM classes present, the manager reports `ADM_PUSH`, logs "ADM" and returns "adm" as the provider string. With only the Firebase and Play classes present, it reports `FCM_PUSH` and returns "gcm". With neither present, it reports `NO_PUSH`, the provider string is null, and the availability check takes the default path. A simple assertion that the three constants are distinct guards the switch labels against a future edit.